The exam test helper that uploads answer sheets picks its screen from an "isRetry" extra on the intent. It should instead build whatever screen the exam actually started. If the exam's choice of screen changes, the test should follow that choice rather than a second copy of the rule, which would hide mismatches.

Right now `upload` reads `getBooleanExtra("isRetry", false)` from the next started intent. It builds `SubmitScanneAnswerActivity` when the flag is true and `SelectQuizFileActivity` otherwise. That duplicates the exam activity's own routing logic inside the test. Since no other file changes, the way `SubjectiveExamActivity` chooses the upload screen probably still goes through that extra, so the test would still build the right activity. Even so, the test would pass only because it copies the production rule, not because it checks it.

The intent already names its target, so I'll resolve `intent.getComponent().getClassName()` with `Class.forName` and narrow it with `asSubclass(SelectQuizFileActivity.class)`. Both screens extend that class, so the cast holds. If the exam ever launches something unrelated, the test fails loudly with a ClassCastException. That is the behaviour I want. `Class.forName` throws the checked ClassNotFoundException, so `upload` and the replace-upload test must declare it. Any other callers of `upload` will probably need the same. The test should pin down that the first upload and the later replacing upload each land on the screen the exam chose, and that the later one replaces the earlier sheets.